The device-identity and UI-delegate accessors are moving from property-style access to explicit accessor functions. That covers StaticDataManager's device ID and UI ID, and the delegate's alarm, countdown and scene-triggered notification texts. Every caller that still reads them as Kotlin properties stops compiling once that lands. The cover/conversion utility that builds scene actions and notifications is one of those callers. It needs to read the same values through the new accessors so the module builds again. The scene actions, notifications and self-device routing it produces must stay exactly as they are today.

This object turns scene and rule data into Action and NotifyInfo lists, and it reads shared state in a few places. The clock and countdown notifications take their message text from CommonUIDelegateManager.getDelegate()!!.alarmNotifyMessage and countdownNotifyMessage. The criticalAlert branch uses sceneTriggeredTranslation as the scene name. Device actions, the check for whether an operation targets the panel itself, and the history de-duplication for Voice, TempControl, Notification and similar types all compare against StaticDataManager.deviceID.

The cause is outside this file. StaticDataManager and the delegate interface are probably being reshaped so these values come from functions rather than properties. Kotlin property syntax then no longer resolves, so each access site has to become an explicit call: getDeviceID(), getAlarmNotifyMessage(), getCountdownNotifyMessage() and getSceneTriggeredTranslation(). I could add Kotlin extension properties that keep the old names and forward to the new functions. That would spare the call sites, but it would keep two spellings of the same value alive across the codebase. Many other callers are being moved to getDeviceID() directly, including JWTUtils, UpgradeHandler, OtaService, RegisterMdnsManager and LocalSceneExecutor, so this file should match them.

The behaviour has to stay identical. The self-device branch still routes `it.deviceid == getDeviceID()` into command2DeviceSelfActions(it.params). The history check still looks for an earlier Fail result carrying the same deviceid before it adds a new one. The delegate is still force-unwrapped with !!, so a missing delegate fails the same way it does now. I am only changing how values are read. The evaluation points stay the same, with nothing new cached and no defaults introduced. Another file in the same sweep also reads StaticDataManager.uiId, which becomes getUiId(). Whether anything else in this module still uses the old property syntax needs a project-wide compile or search.

A test should pin down a few cases. An operation whose deviceInfo.deviceid equals the panel's own ID should expand into self actions. Any other ID should produce a single Device action with the raw params. The clock, countdown and criticalAlert branches should carry the delegate's strings unchanged. And for a repeated Fail for the panel's ID, the first result should be kept.